Across the app's views, fragments and activities, results of findViewById are still wrapped in explicit casts such as (TextView) or (DateTimePicker). These casts are redundant because the lookup is generic and the type is inferred from the target. They add noise and lint warnings. The call sites should read cleanly, with behavior left exactly as it is.

In StartTimeView's constructor, the layout is inflated and tvStartTime and tvEndTime are fetched with findViewById, each cast to TextView. In showStartTimeDialog, the DateTimePicker is pulled out of the dialog with an explicit cast as well. Both View.findViewById and Dialog.findViewById probably return a generic type here, so the compiler infers it from the assignment target. That makes each cast a no-op that only produces a redundant-cast warning. Removing them leaves behavior unchanged: a wrong view type still fails with a ClassCastException at the same assignment.

I keep one cast. The tvTitle lookup in the dialog calls setText straight on the result, with no typed variable to infer from. It needs the TextView cast, or it would have to become a local. I leave it as it is. Lookups like lySpentTimeInput or btAddAlarm in other views already have no cast and need nothing.

The same cleanup applies to the other editor views, EvvoLinEditFragment, UserProfileFragment and ImagePickerActivity, so the codebase stays consistent. No new tests are needed beyond confirming that the build compiles and the editor screens still inflate.